The code that sizes the confirmation dialog in the ad fragment has redundant explicit double casts on the screen width and height before scaling. Remove that noise so the dialog is still 80% of screen width and 60% of height, with identical results.

The dialog sizing reads the screen width and height from SystemUtils, casts each to double, multiplies by 0.8 and 0.6, and truncates back to int for params.width and params.height. The double cast does nothing: a numeric screen dimension multiplied by the double literals 0.8 or 0.6 is already widened to double by Java's binary numeric promotion. I'm assuming getScreenWidth and getScreenHeight return an integral type; that is worth a quick check, though any numeric type promotes the same way. So the casts only add clutter.

I'll drop the inner (double) casts and keep the outer (int) truncation, which LayoutParams needs. Truncation, and so rounding, stays exactly the same; the comment's 1080×1920 example still gives 864×1152. Nothing else needs to change. If I add a test, it should check that both formulas give the same pixel sizes for a few screen sizes, including odd ones where truncation matters.